Call sites in the fragment base class and several activities read poorly because they use single-letter helper names. The status-bar check is `i.h(activity)` and the logging calls are `A.d(...)`. A reader cannot tell what a call does without opening the helper. These helpers should carry descriptive names so the notch and status-bar check and the log calls explain themselves at each call site. Behaviour must not change. This matters because the same helpers appear in many screens, and every maintainer stumbles over them.

In `SupperFragment`, `handNotchWidget` gates the status-bar spacer sizing on `i.h(activity)` from the notch package. `onCreateView` and the debug-only event logging in the retry path call `A.d(TAG, ...)` from widget2. Judging by how they are used, `i.h` decides whether to apply the status bar height, and `A.d` writes an informational log. The names give no hint of either, and the same pair recurs in `EventCreateActivity`, `AppInstalledLstActivity`, `PwdManageActivity` and `AppIconChangeActivity`.

I am renaming the helpers themselves, `i` to `RomDetector` with `h` becoming `supportsImmersiveStatusBar`, and `A` to `DebugLog` with `d` becoming `info`. Wrapping them locally would only hide the cryptic names in one file. It is a pure rename. The conditions around the calls stay the same: the height is applied only when it is greater than zero, and the per-entry logging still sits behind `AppConstants.isDebug`. Log messages and tags stay exactly as they are. In the same pass, other members of `A` get names too, `a` as `debug` and `c` as `errorWithThrowable`. I also rename `L`, `U` and `l` where they are imported. The remaining short names, such as `b`, `c`, `f`, `j` and `r`, stay as they are for now, because touching them here would widen the change.

Every file importing the old names has to switch over in the same change, or the build breaks. Comments that mention `i.h(this)`, such as the one in `PwdManageActivity`, should be updated too. Compilation is the main check. I also need to confirm that `supportsImmersiveStatusBar` returns exactly what `h` did on each ROM, so the status-bar layout is unchanged.